When a weapon carries a memory enchantment whose id is no longer registered, for example one left behind by an addon that has since been uninstalled, hitting with that weapon should still trigger the enchantments on it that are registered. A stale id on an old item must not stop its other enchantments from working. The outcome should be covered by a test: a blade holding an unknown id followed by Sinister Whisper still damages the target and still gives the wielder one point of madness.

The attack path reads the memory enchantment ids stored on the held item and fires each one that it can match to a registered enchantment. I can't be sure from this test file alone how the dispatch handles an id with no registry entry. It might throw, or it might stop the loop early and skip the entries after it. Either way, a single stale id would silently disable every enchantment listed after it. I need to check the lookup in EnchantmentHelper or wherever the hit handler resolves ids. Whatever the fix ends up being, the wanted behaviour is the same: skip unknown ids and carry on.

For the test, I build the blade with EnchantmentHelper.addMemoryEnchantment. I put a ResourceLocation in a made-up namespace first, then EnchantmentRegistry.SINISTER_WHISPER. The unknown id goes first on purpose, because an early exit or an exception on that first entry is exactly what would stop Sinister Whisper from firing. The wielder gets the stack in the main hand and attacks the target through m_5706_.

The test should check two things. First, the target's health drops, which shows the hit itself went through. I use a strict less-than here instead of an exact amount, since the damage number isn't what this test is about. Second, the wielder's madness is exactly 1. That matches the single point the whisper is expected to add, and it shows the registered enchantment after the unknown id still ran. This needs assertTrue and ResourceLocation imported into the test.